The response callbacks check for HTTP success by comparing the result code against a bare 200. That magic number hides the intent and is easy to mistype. I want the success checks in the app-stat callback and the fragments to use the standard named HTTP OK status, so the meaning is obvious when reading them.

AppStatResponseCallback casts the base response to StringResponse and parses the body as JSON only when resultCode equals 200. TerminalTimeFragment and DesktopFragment treat anything other than 200 as a failure. The literal works, but it is a magic number repeated across files. A reader has to recognise it as "HTTP OK", and nothing ties the copies together. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I use that instead of adding a project constant. A project constant would be one more thing to maintain for a value the platform already names.

Behaviour does not change. The constant is 200, so the equality here and the inequalities in the fragments compare exactly as before. The existing cast to StringResponse stays as it is. Each file needs the java.net.HttpURLConnection import. A test would assert that a 200 response is still parsed and a non-200 one is not. I should grep for any other bare 200 checks on resultCode that still need converting.